Several screens build their overflow menu items with a bare numeric 0, or with Menu.NONE, as the show-as-action flag. The behaviour is right, since these items belong in the overflow, but readers have to know what 0 means. Express that intent clearly and consistently across the project.

In StepUpShelveFragment.onCreateOptionsMenu, after inflating menu_pick_shelve, I add two items with ids 1 and 2, labelled with input_barcode and input_spec_no, and call setShowAsActionFlags(0) on each. Zero is the value of MenuItem.SHOW_AS_ACTION_NEVER, so both items already stay in the overflow menu. Neither the runtime behaviour nor the ids that onOptionsItemSelected presumably matches on will change. The problem is readability only. Other fragments use 0 or Menu.NONE for the same purpose, and Menu.NONE is a constant from a different namespace that only happens to equal 0.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_NEVER rather than add a shared helper, because it is the framework's own name for this meaning. The same substitution goes into the sibling fragments and SelectZoneActivity. I need to check that each file imports MenuItem, or it won't compile. There is no functional difference to test, so a build plus a glance at the overflow menu is enough.